When copying the bundled database out of the app's assets fails partway, the input and output streams can be left open, and a truncated database file can stay on disk, where later opens may treat it as valid. The copy should always release its streams and, on failure, leave no partial database file behind.

Right now copydatabase opens the asset stream and a FileOutputStream on GlobalData.DB_PATH plus DB_NAME, both as locals inside the try, and copies in 1024-byte chunks. Both catch blocks only set result to false. Because the streams are scoped to the try, nothing can close them once an exception escapes the copy loop, so any closing probably happens only on the success path. A failed write also leaves whatever bytes were already written sitting at dbfile.

I'll hoist is and os out of the try and close them in a finally, output first, through a small helper that ignores null and swallows IOException so a failing close cannot mask the real result. Closing a stream the try already closed is harmless. In the same finally, I delete dbfile only when result is false and os is non-null. If opening the asset or the output file fails, os stays null and any existing file is left alone. A test should force a failure mid-copy and check that the file is gone, and that an asset-open failure leaves the target untouched.